BasePresenter registers and unregisters itself through an events.EventHub class, not through the greenrobot EventBus. Presenters that turn on event-bus support should subscribe on the EventBus default instance, so that events posted there reach them and they are dropped again on destroy.

Today BasePresenter imports events.EventHub and calls EventHub.getDefault().register(this) during setup. It calls unregister(this) in onDestroy, before clearDisposables(). Both calls run only when isEventBusEnabled() is true. I want the presenter on org.greenrobot.eventbus.EventBus instead. The fix is to swap the import and call EventBus.getDefault() in both places. The register and unregister calls keep the same shape, and the guard, the order in onDestroy and the disposable cleanup stay as they are.

I should not leave register on one bus and unregister on the other, because the presenter would then leak its subscription. Greenrobot throws on register when the class has no @Subscribe methods. So every subclass that returns true from isEventBusEnabled() probably needs a look, to confirm its handlers carry greenrobot's @Subscribe annotation. A test should check that an enabled presenter receives a posted event after setup and stops receiving it after onDestroy.